In AccidentInformationViewModel, the LiveData names say something other than what they carry. The ubigeo (place code) result sits under an "upload" name, and the image upload result sits under an "involved vehicles" name. Readers wiring observers or reading place codes are easily misled. The names should describe their contents, with no change in behavior.

Right now getUbigeo publishes each Event of a PlaceByLatLngView resource on uploadResult, and the fragment observes uploadResultLiveData with AccidentSaveHandler. uploadFileCoroutine writes the picked image's AccidentFileView result into involvedVehiclesResult, and the fragment observes involvedVehiclesLiveData with ImageUploadHandler. Nothing is wrong in how these are wired. The names just point at the wrong concept, so a reader pairs the wrong streams. ImageUploadHandler is a clear case: it reads the place codes with peekContent from something called uploadResultLiveData inside the upload handler. That looks like it reads its own upload result, when it really reads the last ubigeo result.

I'll rename the pairs to ubigeoResult/ubigeoResultLiveData and fileUploadResult/fileUploadResultLiveData. A pure rename keeps the types and the observer pairing the same, so I can do it in one step. Every writer, reader and KDoc reference has to move together: the ViewModel, the getUbigeo and uploadFileCoroutine helpers, ImageUploadHandler's peekContent reads, and the two observe calls in the fragment. I should still search the project for any other use of the old names. Types help here. Swapping the two observers would not compile because their payloads differ, and neither would a stray leftover reference. A test should confirm that a ubigeo success reaches AccidentSaveHandler and an upload success reaches ImageUploadHandler.